The notification list adapter can crash when the loader hands it a null cursor, because it asks that cursor for its count without checking. Also, the private executor it builds for loading keeps a thread alive after the work is done. A null cursor should count as an empty list, and idle threads should go away.

Today the adapter builds a ThreadPoolExecutor with a core size of 1, a maximum of 2, a one-minute keep-alive and a fair ArrayBlockingQueue of 2, then runs LoadCursorTask on it. A core thread never times out by default. Since the pool is made for this one load, each construction probably leaves a thread parked for good. Setting the core size to 0 lets workers die after the one-minute keep-alive. I still need to check that ThreadPoolExecutor starts a worker for a queued task when the core size is 0 and the pool is empty. I believe it does, so the task still runs.

Separately, the cursor-swap path calls newCursor.getCount() directly. That throws when the load task or a reset passes null. I'll treat null as a count of 0 so the logging and what follows see an empty list. Whatever else in that method uses newCursor probably needs a look to confirm it also tolerates null. A test should swap in a null cursor and expect no exception and a count of zero.